Several fields and methods used by the main canvas carry names that do not match what they do, which makes the game loop, input handling, saving and battle code hard to follow. A "gold limit" is really an optional cap on hero level. A "prompt" flag really marks a key the script has fed in. A "map" loader actually reads level stat curves. There are many similar mismatches across the script runner and script variables. I want these identifiers to say what they hold or do, with game behaviour and the save format left exactly as they are.

In this canvas, a lot of the code reads script state through names that mislead. ScriptRunner.inPrompt is checked in the frame loop while a cutscene runs; when it is set, GameState.updateMenu() is called and then the flag is cleared. keyPressed ignores real key codes while it is set. So it means "the script has injected a key this frame", not that a prompt is open. ScriptRunner.menuValues is indexed by frameCounter modulo its length. An entry of 1 draws the tile map, and any other entry is passed to UiPainter.fillScreen, so it is a table of flash colours. ScriptRunner.hpLevel counts failed challenge attempts: at 3 or more the mission fails and it is set to -1, otherwise the "3 minus it" value is shown as remaining chances. goldLimit is described in GameData as the optional lower level cap used by levelUpHero, with -1 meaning off.

The string tables have the same problem. bootStrings is indexed by a sprite's cue time and returned next to portrait loading, so it holds NPC names. scriptStrings is drawn as the header for the current slot, which makes it scene names. resourceNames follows the "Nhắc nhở:" reminder prefix, so it is hint text. On the method side, showMessage attaches a bubble to a sprite. skipToNextText is what the runner calls when a section header's conditions fail, so it moves on to the next section. clearAll runs every frame in battle play, and in field play unless Collision.update returns true first. It does not clear anything there, and it probably advances NPC patrols; I still need to confirm that in ScriptRunner before settling on the name. skipInput only blocks GameData.tryRetreat here. Where ScriptRunner sets it should tell me whether "landing locked" is the right meaning, and that needs a look too.

In ScriptVars, loadMap reads five tables that its own comment calls level curves: four stat tables and an experience row. loadBackground reads the level bonus table. The tables themselves are named by guess (statTable, growthTable, stageTable, rateTable). GameData's calcAttribute makes clear which stat each one feeds, so I'll name them attack, defense, health, mana and experience curves. selectedSkill is set to 15 right after opening menus from the canvas, to 4 before a pick list, and to 0 afterwards. It tags which context a menu was opened from, so it should be called that.

I'm doing plain renames rather than wrapping the old names in accessors or adding comments next to them. The fields are public statics touched from many classes, and a second name would just leave two vocabularies in place. Comments fix nothing at the point of use. Since every reference has to move together, I'll update ScriptRunner, ScriptVars, GameData, this canvas and any other callers in one pass. I'll also fix the comments that mention the old names, such as the levelUpHero note in GameData and the opcode 19 comment in ScriptRunner.

The edge cases are about leaving behaviour exactly as it is. levelCap keeps its -1 default and is still reset to -1 on a new game. Save and load still use writeByte/readByte in the same position, so existing saves stay readable. challengeTries keeps its initial value of 1 and the same thresholds. The frame loop's check-then-clear order for the injected-key flag must not change, or cutscene menus would double-step or lose input.

For testing, the build succeeding is the main guard, because a missed reference will not compile. Beyond that I'd check a save/load round trip with a level cap set and make sure the byte stream is unchanged. I'd also play through a challenge failure to confirm the chance countdown and the mission-failed message, and a cutscene that injects keys, to see that real key presses are still ignored during it.